Several modules and presenters refer to the lifecycle provider, the Dagger annotations and RxJava functional types by unclear short names such as b_2, h, i and g. These should be the real library types, so the code is readable and builds against the actual RxLifecycle, Dagger and RxJava APIs.

In RechargeModule the lifecycle provider field and the constructor parameter are typed as com.trello.rxlifecycle4.b_2<Lifecycle.Event>. That name is unclear, and nothing in the RxLifecycle API explains it. The same type runs through the other DI modules and presenters, and through the core BasePresenter.attachView signature. Callers pass the activity's lifecycle provider into these constructors, so the parameter type has to match the real interface, LifecycleProvider<Lifecycle.Event>. Otherwise every module or presenter that accepts it fails to compile against the library.

For this file, I only swap the import and retype the field and constructor. The constructor order (activity, coreComponent, lifecycleProvider) stays as it is, and the activity field stays even though no provider uses it. Keeping the shape avoids touching the code that creates RechargeModule.

The other files need the same kind of rename. Dagger's h and i become Module and Provides. RxJava's g becomes Consumer, and the Schedulers import is fixed. These have to land together, because BasePresenter and its subclasses share the type. A successful build is the main check.